The view model wiring refers to its two components by vague names. ComponentPair exposes them as `first` and `second`. ViewModelComponent keeps its SingletonComponent in a field called just `component` and describes it as a "singleton" component. Readers must rely on comments to learn which slot holds the app component and which holds the retained one, and the doc wording does not match how the component is used. I want names that say what each component is, so the wiring reads correctly without comments and the two slots are hard to swap.

ViewModelComponent takes an AppComponent and a SingletonComponent and stores the second one in a public field named `component`. When it builds the view model factory, it fills a ComponentPair by assigning `first` and `second`. Comments are the only things that say `first` is the app component and `second` is the singleton one. The ComponentPair doc calls the second slot "the retained one", but ViewModelComponent's own doc calls it a "singleton" component. The positional names are the real problem. Both fields are public, and ComponentPair.build passes them straight into ViewModelProviders by position, so a swap would only show up as a type error. Nothing in the naming would flag it.

I'll rename ComponentPair's fields to `appComponent` and `retainedComponent`. In ViewModelComponent, I'll rename the field and constructor parameter to `retainedComponent` and update the doc and inline comment to match. I'm keeping the SingletonComponent type and changing only names. Renaming the type would spread much further, and the field name alone is enough to say what role it plays. Because the fields are public, every reader of `ComponentPair.first/second` and of `ViewModelComponent.component` has to change too. The ActivityComponent builder here also passes the field through. Other callers in the project probably reference `.component` and still need a check.

Behaviour should not change. The factory is still built fresh on every call, and the same two objects reach ViewModelProviders and di.ActivityComponent in the same order. A useful test builds a ViewModelComponent with distinct app and retained instances. It then asserts that the ComponentPair handed to the factory, and the resulting ViewModelProviders, receive them in the right slots.